PhoneScreen, along with several other screens and presenters, still refers to the Kotlin runtime through opaque names. It builds its view-model Lazy with M4_2.a and returns I_2.a where a Unit is meant. Readers cannot tell that these are the standard lazy factory and the Unit singleton, and every file that does this depends on those unclear aliases. The code should use the ordinary Kotlin standard library names instead, with no change in behaviour.

Right now PhoneScreen's constructor builds viewModelLazy through M4_2.a(function0). The render helper and the observer lambda in bind() return I_2.a for both the null-state path and the normal path. From how they are used, these are plainly the lazy-delegate factory and the Unit singleton. The render method is declared to return Unit, and viewModelLazy is typed as kotlin.Lazy. I'll switch to LazyKt.lazy(function0) and Unit.INSTANCE, add the LazyKt import, and drop the c7 and I9 imports. kotlin.Unit is already imported here.

The same substitution has to happen across the sibling classes that use these aliases: PermissionFragment, NfcReadPresenter, MrtdLayoutHandler, the Mrtd layouts, ServiceFactory, TaskRunnable and FilteredAttemptFlow. Some of those also use the suspended-marker and when-exception aliases, which map to CoroutineSingletons.COROUTINE_SUSPENDED and NoWhenBranchMatchedException. I'm not adding wrappers or keeping the old aliases alive, because the goal is to stop referring to them at all. Single-argument lazy keeps the default synchronized mode, so the view model is still created at most once, and only on the first getValue() in bind(). A test should confirm that the factory is not called at construction but is called exactly once after repeated binds. It should also confirm that the observer returns the Unit singleton for a null state and for a normal state. I still need to grep for any remaining references to the old aliases so that nothing still depends on them.